The player page's sleep-timer control has no test. Nothing checks that tapping the timer view opens the timer choices, or that choosing one (the second row, 15 minutes) makes the page's timer count down from that value. I want a test that pins this flow, so a break in the wiring between the page, the choice dialog and the audio timing does not go unnoticed.

PlayerJobsTest already builds AudioControlContainerActivity from the intent that play() starts, and it has helpers such as waitFor and testing.touch. No test covers the timer on the AudioPlayFragment page. That page sits inside a child fragment manager of the container, so I find it by flattening each fragment's childFragmentManager and keeping the AudioPlayFragment that is resumed. I reach timerView through the page's AudioPlayBinding and call requestRectangleOnScreen so the view is in a touchable position. Then I touch it.

The dialog is a child fragment of the page, tagged "AudioClockDialogFragment". Its rows are in R.id.recyclerView. They lay out asynchronously, so I wait until more than one child exists before I touch index 1, which I take to be the 15-minute choice. For the assertion I match the timer text against 14 or 15 minutes with any seconds, because the countdown may already have ticked under the looper. Last, I reset timing through ComponentBus "Audio"/"setAudioTiming" with time 0f. A leftover countdown would probably leak into the other tests in this class.